Several things go wrong around saving, menus and the level screen. Changing the volume from the options of a paused level quietly swaps the level and score in play for the saved ones. CONTINUE in the same session keeps the level that was just played, with its pause time, instead of starting the saved level fresh. The key that ends a level early (code 35) also acts when no level is in play. Falling snow can respawn off the right edge of the screen. Saving opens the record store twice. Each of these should behave as a player would expect.

Going back from the volume screen to a paused level, the code keeps the new volume aside, calls loadGame, puts the volume back and calls saveGame, so only the volume in the record changes. But loadGame also overwrites level and score with the saved values, so the level in play loses its points. I want to keep those two in locals around the load and save and put them back afterwards. I prefer this to a narrower loader that reads only the volume, because it keeps the change small. The test should set a score mid-level, change the volume, come back to screen 3 and check that the score is unchanged.

CONTINUE (case 11) only calls loadGame, starts the timer and sets screen 6. If a level was already built in this session, its tiles, layers, lifts, time-bonus sprite, catch count and pausedTotal all carry over. I want to reset those the same way NEXT LEVEL does, then call loadBackground and buildLevel. A test should set pausedTotal, choose CONTINUE, check a ground tile that belongs to the saved level, and check that levelTime starts at 0. The key-35 shortcut runs in a branch that is probably reached from other screens too, so I want it to require screen == 6.

The snow respawn has a precedence slip. As written, the modulo is taken of 176 and the flake's width is subtracted after. The absolute value can then exceed the screen width, so a flake can respawn off the right edge. Putting the subtraction inside the brackets keeps x between 0 and 175 minus the width. In saveGame the first openRecordStore result is thrown away and a second open is assigned to saveStore before setRecord. That probably leaves an extra open count on the store. I want to keep the first handle and drop the second open. If the open fails, the exception is printed and setRecord sits in its own try, so that failure stays caught.